ShelfAdapterWrapper.refreshAll tells the delegate adapter and the wrapper itself that their data changed by calling an opaque b_6.a(), and its doc comment names that call too. Readers can't tell what refresh is happening. The call and the comment should use the standard RecyclerView adapter notification names, so the refresh path reads plainly and matches the rest of the shelf adapters.

Today refreshAll, when a delegate exists, calls getItems, preloadFirstBook and notifyController(items) on it. It then calls delegate.b_6.a(), and finally calls b_6.a() on the wrapper, whether or not there is a delegate. The b_6 member is unclear. Judging by the sibling adapters, its a() plays the role of a full data-set change notification. I am renaming that call to notifyDataSetChanged() across the shelf adapters. ShelfBookAdapter.reload, BaseShelfAdapter.setItems and the ranged branch of ShelfBookAdapter, which becomes notifyItemRangeChanged, follow the same pattern. So this wrapper should call notifyDataSetChanged() on the delegate and on itself, and the Javadoc should say so.

The order and the null check on delegate stay as they are. The wrapper's own notify still runs without a delegate. HeaderFooterAdapter registers a DataObserver whose onChanged forwards to wrappedAdapter.notifyDataSetChanged(). That means the wrapper's notify probably reaches the wrapped adapter a second time, and I am keeping that behaviour unchanged. A test should check that refreshAll notifies both adapters once when a delegate is set, and only the wrapper when it is null.